The goods detail test in QRScannerTest still asserts that the goods image view shows a picture taken from the scanned part of the frame. That is not the intended behaviour for goods without their own picture. The test should stop requiring it, so it checks only the text fields and the shop price list.

QRScannerTest's goods check looks up R.id.goods_image, casts it to ImageView and asserts that its drawable is not null. The comment says the goods have no picture of their own, so the scanned part of the frame is expected to show. That ties the test to a cropped preview frame ending up in the image view. The product code probably no longer does this, or should not, and the assertion is what keeps the test from matching the intended behaviour. I will drop the assertion and its comment rather than flip it to assert a null drawable. I don't want to pin down what the image view holds when there is no picture, since a placeholder may be set. With the assertion gone, the assertNotNull and ImageView imports are unused and go too.

The rest of the check stays as it is: the spec, price and GTIN texts, then reading the goods_price_list adapter rows. The activity's handling of the missing picture still needs a look to make sure nothing there crashes without the frame crop.